The ad code in the app reaches premium status, the remote ad configuration and Firebase analytics through a mix of separate holder objects, and each ad class does it a little differently. The app-open ad manager still goes through the old analytics holder and the old premium and config fields, while the rest of the app is moving to a single access path. Every ad class should read premium status, ad unit IDs and analytics the same way, so the old holders can be retired. Users should see no change: the same ads load, are skipped, and get logged as before.

Today `AppOpenAdManager` checks premium status through `PremiumStatus.preferences`. In `loadAd` it returns early when that is null or premium, and in `onStart` it sets `canShow` to false in the same two cases. It takes the ad unit from `AdRemoteConfig.utils.adConfig!!.appOpenAdId` and logs "zz_show_app_open_ads" through `AnalyticsHolder.getInstance().firebaseAnalytics`. The interstitial manager, the consent result handler and the home menu listener are all being moved off these paths. If this class keeps them, it stays the last user of `AnalyticsHolder` and of the old premium and config accessors, and those cannot be removed.

I want to keep each access site as it is and only swap the source. Premium checks go through `PremiumStatus.getInstance()`, the ad unit comes from `AdRemoteConfig.getInstance()!!`, and the event goes to `CastApplication.instance.firebaseAnalytics`. Then the `analytics.AnalyticsHolder` import can go. I could fold the repeated premium checks into one helper, but the other ad classes keep their inline checks. Keeping the same shape here makes the whole set easy to compare. The conditions stay exactly as they are. A missing status still blocks both loading and showing. The `!!` on the config still throws if the config is absent, just as `adConfig!!` does now. The consent gate, the 4-hour cache window, the `sessionShown` check and the interstitial-based gating are untouched.

I still need to confirm that `CastApplication.instance` is set before the lifecycle observer's `onStart` can fire. I also need to check whether anything else still imports `AnalyticsHolder`. A test should pin down three things: a premium user and a null status both skip the load and the show, a non-premium user with a fresh cached ad gets it shown, and "zz_show_app_open_ads" is logged once per show.